EventBus message types and request codes are written as bare integers (65793, 30583, 65553, 65554, 258, 8995 and others) spread across many activities. Posters and subscribers only work together because each one repeats the same literal. A single typo or a change on one side would break a flow without any warning. The readers also cannot tell what a number like 30583 means. Every such code should be referenced by a readable shared name, and behaviour should stay exactly as it is.

In ServiceVipListActivity, the onEvent handler reloads the fragments when the type is 65793. HygqtxDetailsActivity posts that value after a card extension succeeds, and HygqtxActivity listens for it too. The title switch picks "新增会员" for 65553 and "生日提醒" for 65554. The confirm button posts a sticky EventBusMessage of type 30583 with the selected members, and MessageSendActivity consumes it; VIPManagement1 posts the same 30583. All of these pairings depend on literals matching by coincidence. I want each one to go through a named field in andr.members2.constant.Constant. I will use EVENT_HYGQTX_CHANGED, SERVICE_NEW_ADD_VIP, SERVICE_BRITHDAY_REMIND and EVENT_SELECT_VIP here, and the same kind of names in the sibling files. AppConstant already exists, and one of the files imports it. I am keeping event codes in Constant because that appears to be where the related names live; I will check this before adding more.

The case labels in the switch need compile-time constants, so the fields must be static final ints. Each field has to keep the exact old value, or a poster and subscriber could quietly stop matching. That matters most for the sticky 30583 handoff and the 65793 reload, which span several classes. The spelling of the BRITHDAY name is odd, but it is likely already used elsewhere, so I keep it. Every file that uses these codes has to be converted together. MessageSendActivity and any other receivers probably still need a look as well. A test should assert each field's numeric value, so the wire behaviour stays identical.